Every findViewById call in SearchActivity's initView, and in the other activities, carries an explicit cast to the field's view type. These casts are redundant noise and the IDE flags them. I want them gone across the activities so view lookups read cleanly and stay consistent throughout the codebase.

In SearchActivity.initView each field is assigned through findViewById with an explicit cast: SearchEditText, ImageView, ListView, TagContainerLayout, LinearLayout and Button. With a recent compile SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target. That would make every cast here redundant. Because each field already has a declared type, I can simply drop the casts. I want to check that the project's compile SDK and AppCompat version really give the generic signature. If they don't, the code won't compile.

The cast-free form only works when the result goes straight to a typed variable or field. It doesn't work where a call is chained on the lookup, like findViewById(...).setSomething. So I keep this to plain assignments. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at the assignment. The same cleanup applies to the other activities, including the this.findViewById form in AccountLoginActivity. A successful build, plus opening each screen once, covers it.